Nothing checks the school district screen after the user picks a city again. When that happens the screen fetches its index data a second time. The pager should still hold exactly its two pages, communities and schools. If the page set grows or shrinks on that reload, users see duplicated or missing tabs. Please add a regression test to the map and price-trend suite. It should open the screen, trigger the city choice the way the app does, wait for the second load, and confirm the pager still has two pages.

SchoolDistrictActivity loads its content from api/SchoolDistrict/GetIndex and shows it in a ViewPager (R.id.view_pager) with a community page and a school page. The screen also listens for a LocationEvent on HermesEventBus, which the app posts when a city is chosen. On that event it probably asks GetIndex again and rebuilds what it shows. What I want to lock down is that this reload leaves the pager with exactly two pages. Rebuilding page lists on each response is the kind of code that quietly appends or drops pages. I still need to read the activity's handler to see exactly what it rebuilds.

The test fits next to the existing CommunitysDetailActivity test in MapAndTrendTest and reuses its helpers. I open the screen with Screens.open and wait with TestApi.waitFor until "金湖花园" appears, so the first load is finished. Then I record how many GetIndex requests the test server has received. I build a LocationEvent whose website title is ZPWApplication.getWebSiteName() plus "站", which matches the current site, so it stands for picking the same city again. I post it on HermesEventBus.getDefault() and wait until the request count goes above the recorded value. That proves the reload actually happened and isn't just assumed.

The timing needs care. A new request being received does not mean its response has reached the adapter yet. If I assert right away, the test could pass before the screen has processed the answer. So I poll for up to a second, stopping early as soon as getAdapter().getCount() differs from 2, and then assert it equals 2. A bad page count fails the test as soon as it appears. A correct run waits out the full second, which is enough for the fake server's reply to be applied. A comment in the test records why the one-second window is there.

The only other changes in the file are imports: ViewPager, ZPWApplication, LocationEvent and HermesEventBus. No production code changes here. If this test turns out to fail, the fix belongs in the activity's reload path, and it should be handled separately rather than worked around in the test.